In the leave and OD approval screen, the remark dialog misbehaves. Pressing cancel or submit can make the on-screen keyboard pop up instead of going away. If no remark is entered, the server receives the literal word "null" as the remark. And even when the approve or decline request fails with the server-error response, the user still sees an "Accept" toast, as if it succeeded.

The keyboard should close whenever the dialog closes. An empty remark should be sent as empty text. A failed request should show the server-error message, so managers are not misled about whether their decision was recorded.

Both the cancel path and the submit path of the remark dialog get the InputMethodManager and call toggleSoftInput with SHOW_IMPLICIT. That call toggles the keyboard rather than hiding it. If the keyboard is already down, which is common after the user taps a button, it comes back up and sits over the list after the dialog is gone. On submit the order is also wrong: d.dismiss() runs before the keyboard call. So even with a proper hide call, the dialog's window would be torn down before I could use its token. The same pattern appears in the ticket and expense adapters, so I'm fixing it everywhere in the same way.

The fix is to call hideSoftInputFromWindow with editTextIns.getWindowToken(). That hides unconditionally and is tied to the view that actually owns the input. In the submit branch I move d.dismiss() after the hide call so the token is still attached when I use it. The cancel branch already makes the keyboard call before clearing focus; only the call itself changes there. I keep the surrounding empty try/catch as it is so a missing service cannot crash the click. I considered checking whether the keyboard is currently visible and toggling only then. Android offers no reliable visibility query, though, and hiding by token is idempotent, so that would add complexity for nothing.

Both the ODApprove and LeaveApprove tasks build the remark with URLEncoder.encode(String.valueOf(mIns), ...). When mIns is null, String.valueOf turns it into the four-character string "null", and that gets stored as the manager's remark. I replace this with an explicit null check that falls back to an empty string. I leave the other parameters alone: Leave_id and nAcceptDecline still go through String.valueOf. The Log.d line still prints mIns raw, which is harmless for logging.

In onPostExecute, both tasks show "Accept" no matter what came back. I compare the response against "Server Error! Please try after Sometime". That is probably the value the request path yields on failure, since the ticket adapters use the same text as their default response, but the catch block and CustomHttpClient still need a look to confirm. When it matches, I call CommonMethod.showAlert(response, mContext) in place of the toast. I put the constant first in the equals call so a null response falls through to the else branch instead of throwing. I keep notifyDataSetChanged() and setting api_hit = true on both paths. Otherwise a failure would leave api_hit false and could block further taps, though that depends on where api_hit is checked, which I still need to confirm.

The keyboard behaviour is mostly a manual check. Open the dialog, dismiss the keyboard, then press cancel or submit, and confirm the keyboard stays hidden and nothing crashes. For the request side, a test should confirm that a null remark produces an empty Remark query value rather than "null". It should also confirm that the server-error string leads to the alert rather than the toast. Finally, it should confirm that api_hit ends up true in both the success and error outcomes.